Several activities test raw server and network codes inline in their error handlers: 1021 means "no data", -3 means a network failure, and 200 means success. A typo or a later code change would break these handlers silently. The codes should be written once, by name, and every handler should refer to them.

In SuggestListActivity, onFail compares apiException.getErrorCode() against the bare literal 1021. That code means "no feedback yet". On a match it shows "暂无反馈" and returns, and the rows already on screen stay as they are. SearchActivity, MyWalletActivity, WoDouRechargeRecordActivity and ExaminationInquiryActivity test the same 1021. Several of them also test -3 for timeouts, and ExaminationTopicsActivity checks 200 for success. Because each file carries its own copy of these numbers, nothing ties them together.

I'll reference the named codes that the network package's Constant class provides: EMPTY, HTTP_ERROR and SUCCESS_CODE. That keeps them next to BaseObserver and ApiException, and each activity only needs one extra import. I still need to check that EMPTY really equals 1021 and HTTP_ERROR equals -3. Behaviour must stay the same, including the early return and the fallback to ResponseCodeUtils. A test should confirm that a 1021 failure still shows the specific toast and that other codes still reach the generic message.